Store and ranking screens each obtain the activity-scoped view model holding the shared refresh flag from a different class and package. Both should get that flag from one common activity-scoped view model, so that every tab resets and observes the same signal consistently.

Right now StoreFragment gets its activity-scoped view model through ViewModelProvider(requireActivity()) using jp.co.manga.app.viewmodel.MainViewModel. RankingFragment does the same with app.main.MainViewModel. Each one sets refreshSignal.value to false when its view is built. Because the view model class is the key ViewModelProvider uses, two different classes give two separate instances per activity. A refresh raised through one of them never reaches a fragment that reads the other. I want both fragments to ask the provider for the same class, PointHistoryTabViewModel in app.ui.listeners, so they share a single refreshSignal.

I'm only changing the import and the class passed to get(). The reset of refreshSignal in onCreateView stays as it is. I probably need to confirm that PointHistoryTabViewModel has a refreshSignal of a compatible mutable type. I also need to find whoever sets the flag to true and make sure it talks to the same class. Any remaining references to either MainViewModel need checking too. A test should show that a value set on the signal from one fragment's activity view model is seen by the other, and that building a fragment view clears it to false.